The two tests in TapBandControlTest each repeat the same setup to register a tap-only band and start its control, differing only in which tap actions the band offers. The duplication makes the tests harder to read and lets the two copies drift apart. I want the shared registration-and-start sequence written once, with each test stating only the taps it cares about, and the tests' behaviour unchanged.

Right now both tapsStartPauseResumeAndStopARecording and aBandWithOnlyTapsOneAndTwoGetsAControl build a HostAppStandIn for "com.example.tapband" against the Robolectric application. Each requests registration with version 2 and a JSON capability list with an empty displays array, pumps the WatchSystem, and asserts that the returned extension_key equals ExtService.EXTENSION_KEY. Then each calls start() and pumps again. The only difference is the taps array: [0,1,2] in the first and [1,2] in the second. The first test then goes on to use the host for tapping, and the second needs nothing beyond a successful setup, since its point is that the extension serves the band without crashing.

I'll pull this into a private static helper that takes the WatchSystem and the taps array as a string, splices it into the registration JSON, runs the same pump/assert/start/pump sequence, and returns the host. Passing the system in matters because the first test keeps using its own instance for waitUntil. The second test becomes a single call. I considered passing an int array and building the JSON, but a raw string keeps the JSON identical to what the tests send today. The extension_key assertion stays inside the helper, so both tests still check registration, and nothing outside this file needs to change.